The current sale or selection mode in the session state is read and written under many different names across the app, so a value set in one screen is not reliably seen by the code that reads it elsewhere. The label-collect screen's mode switch needs to reach every reader through one shared mode value.

Right now this activity sets RamState.sessionData.mode to 8 in onFirstFocus and puts it back to 1 in onDestroy. Other places read what looks like the same setting under other names: saleData.mode, queryType, sellingMode, selectionMode, queryOption, AppSettings.snStateMode, and even user or userId passed into barcode queries. With that many names, a mode written here probably never reaches the adapters, DAOs and helpers that branch on it. I am moving every reader and writer onto the single field RamState.sessionData.saleMode, and keeping each existing comparison, such as 8, 1, 9, 7 or ">= 3 and != 6", exactly as it is.

Only the field name changes in this activity. onDestroy still writes 1 unconditionally rather than restoring whatever value was there before. LabelPrintMainActivity's request-21 handler also writes 1, and it now calls loadCategory. A test should check that opening this screen makes saleMode 8 and closing it makes saleMode 1. It should also check that a reader such as CaseStockHelper, which returns false whenever the mode is not 1, follows that value.